The search result's community entries store isFollow as a String, while other models are moving their numeric flags and counts (sort, status, like and collect counts, isPraise) to Integer. The follow flag should be typed as a number like these, so bindings and code can compare it consistently.

Today the nested entry in DataSearchResult declares isFollow as a String, with a @Bindable getIsFollow returning String and a setIsFollow that takes a String and calls notifyPropertyChanged(BR.isFollow). The other models are being switched in step. CommunityTab and CommunityRule change sort to Integer, FootballCourtEvent changes statusX to Integer, and VideoDetailResult changes its counts, isCollection and isPraise to Integer. The recommend-community binding compares isFollow with Integer.valueOf(1).equals(...). A String flag here would be the odd one out, and such a comparison against it would always fail. I'll change the field, getter and setter to Integer and keep the @SerializedName and the property notification as they are. Gson can read a numeric JSON value into Integer. If the server ever sends a non-numeric string, deserialization would fail, so the payload is probably worth checking.

Callers of getIsFollow and setIsFollow, and any layout expressions that use isFollow on this class, still need a look. Code that compares against "1" or does string concatenation has to move to numeric checks. Null also stays possible and must be handled. A test should deserialize a search result with isFollow as 0 and as 1 and confirm that getIsFollow returns the matching Integer. It should also check that a missing field yields null.